The same Settings object goes by different names depending on the class. MoveAnimation calls it "model", Highlighter and the overlay constructors call it "overlay", and Overlay stores it as "scene". Overlay also has an IntPair field named "settings" that is really a screen size. MoveAnimation's OverlayHost is called "listener" even though it is not a listener. This makes it hard to follow one object through the animation code, and the names should say what each thing is.

Today MoveAnimation keeps the Settings it gets as `model`, and its only use there is calling `onLoad()` when a move starts. The OverlayHost is kept as `listener`, and `addLayer(this)` is called on it. MoveStep reaches into that package-private `listener` field to remove the layer at the end. The Settings object is passed down from Overlay through Highlighter into MoveAnimation, and every hop renames it. A reader can't tell it is the same instance, and "listener" suggests a callback rather than the host that owns the layers. I'll call it `sounds` everywhere, on the probable reading that `onLoad()` on it is sound-related. I'll call the host `host`, which Overlay already does. I'll also rename Overlay's IntPair `settings` to `screenSize`, since it is compared against host width on small screens and otherwise clashes with the Settings type.

This is a rename only, with no change in behaviour. The order in `start` stays the same: disable the callback, add the layer, then call `onLoad`. Because `listener` is package-private and MoveStep uses it, MoveStep has to switch to `animation.host`. I also need to check the project for any other reader of the old field names, and update the constructor parameters in Highlighter, Overlay, SimpleOverlay and PaintedOverlay. The comment mentioning `settings.first` should change too. Existing animation tests should pass unchanged. A useful one would confirm that the layer is added before the first step and removed before the callback is re-enabled.